Effects that depend on the sun, such as glare or a lens flare, currently treat the sun as either fully shown or fully hidden. They cannot tell how much of the sun disc sits above the land. Those effects should fade smoothly as the sun sinks behind hills or the horizon, and should not pop on and off.

LandscapeView already offers getAlphaAtPoint, which returns how much land covers a single screen point. A sun-dependent effect that samples only the sun's centre jumps from visible to hidden the moment that one pixel crosses a ridge. I want a single entry point that turns a disc at (x, y) with a given radius into a visibility value from 1 (all sky) to 0 (hidden). A full per-pixel coverage integral over the disc would be smoother but costs too much per frame. So I sample the centre plus four points half the radius away, left, right, up and down, and average the land alpha. I then return one minus that average.

Five samples give only six-ish steps when the land alpha is hard-edged. That is enough for a fade, and I accept it. Points off-screen depend on how getAlphaAtPoint handles out-of-range input, which still needs a look. The callers that drive glare and flare have to switch to this method. A test should pin down three cases: the method returns 1 over open sky, 0 when the disc is buried in land, and an in-between value when the disc straddles an edge.